The news list has several problems. It crashes when a null page arrives after news is already shown. It also crashes when a photo is stored as raw image bytes rather than Base64, because the raw fallback is never reached. While scrolling, news rows and ad rows sometimes take each other's place. News times at or after noon are stored wrong. A null or empty page should always be ignored, and a raw photo should still appear. Every visible row should be the right kind for its position, and times should be kept exactly as the server sent them.

In setNewsPublishList, once a list is shown, the code checks whether the incoming page is already contained. The check tests this.newsPublishDTOs for null twice and then calls containsAll(newsPublishDTOList). If the incoming page is null, containsAll throws instead of returning. The doc comment even limits "ignored" to the case where nothing is shown yet. I want a null page to count as already contained, so the method returns early and the list stays as it is. I'll also update the comment to say a null or empty page is ignored at any time. The redundant second null check on the field can go.

In the row code, Base64.decode runs before the try block. When the photo is not valid Base64, decode throws, and the fallback comment is never honoured. Moving the decode inside the try covers that case. But the current catch only reads the message, so I also need the catch to try the raw bytes with BitmapFactory.decodeByteArray and set the result on newsImage. That gives a photo path that works for both forms: if decoding succeeds but gives no bitmap, the existing null branch handles it, and if decoding throws, the catch handles it. The detail fragment needs the same treatment.

The mixed-up rows come from recycling. getView returns an AdView where (position + 1) % 4 == 0 and an inflated news row everywhere else. The adapter does not declare view types, so ListView treats every row as one type. It can then hand an AdView to a news position as convertView, or the reverse. I could check the convertView class inside getView, but declaring the types is the mechanism ListView is built around. So I'll set getViewTypeCount to 2 and have getItemViewType use the same (position + 1) % 4 == 0 rule as getView. The two must stay in step: if one rule changes, the other has to change too.

The date loop builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and there is no AM/PM marker, so noon and afternoon times probably come out shifted by twelve hours or ambiguous. HH, the 24-hour field, keeps the time as sent.

For tests, I want these checks:
- A null page sent after a shown list leaves the shown IDs unchanged.
- A ListView at a fixed size, scrolled to a few positions, shows AdView at every ad position and the right news title elsewhere.
- A raw PNG photo gives a non-null bitmap in newsImageView.
- A date of 12:30 is stored in the database as "12:30:00".